The search and movie-list screens tell apart a first load, a pull-to-refresh and a next-page load by passing bare numbers (100001, 100002, 100003) into the movie list logic. They then compare the same numbers again when results come back. Nothing says what each number means, and every screen repeats them. A typo would quietly break paging or the empty message. I want these request kinds referred to by meaningful shared names across the movie search screens, with exactly the same behaviour as today: the same requests sent and the same list handling.

In this activity, `searchMovie` is called with a trailing tag. The initial search and the retry in `onRefresh` pass 100001. The pull-to-refresh listener passes 100002, and the scroll-to-bottom pager passes 100003 with `list.size()` as the offset. When results arrive, the handler reads the tag from the last element of `params`. It clears the list unless the tag is 100003. If the result is empty, it shows "很遗憾，没找到影片。" only when the tag is 100001. The same three literals, with the same meanings, appear in `SearchListActivity`, `MovieTileFragment` and `SearchMovieByOther`.

The problem is that the meaning lives only in comments and in the sender and receiver agreeing on a number. I want one named definition per request kind. The javacore `Request` class is the natural home, so I'll use `Request.REQUEST_FIRST`, `Request.REQUEST_NEW` and `Request.REQUEST_MORE` and import `Request` here. A private constant set in each activity or fragment would be the local fix, but it would repeat the duplication four times. An enum would change the `int` signature of `searchMovie` and `getSearchSelect`, and it would break the `(Integer)` cast the handlers use. Plain int constants keep every call site and the cast unchanged.

The key edge is value equality. The handler's `!=` and `==` checks only work if `REQUEST_FIRST`, `REQUEST_NEW` and `REQUEST_MORE` really equal 100001, 100002 and 100003. The logic layer may also compare or forward these values somewhere. I still need to check the definitions in `Request` and check that nothing downstream keeps the raw literals. The inline comments that cite 100001 and 100003 by number also need a look, so they don't drift from the names.

Every screen listed above has to switch together. If one is missed, its tags keep working only as long as the values match, and the duplication stays. A test should pin down three things. A first search with no results shows the empty message. A refresh or next page with no results does not. A next-page result appends to the list, while a first or refresh result replaces it.